In the collage picker, the free layout is meant to take up to nine photos, but photos picked one after another from the gallery do not accumulate. Each new pick replaces the whole selection, so the user never gets past one photo and the counter never climbs. Only the grid layout keeps earlier picks today. Free and strip layouts should add each picked photo to the selection until their limit is reached, and the indication text should show the running count, for example "2/9 photos selected" after two picks. Layouts that allow a single photo should still replace it.

In SlidingBase_Fragment, the branch that builds each selected-photo thumbnail decides between "replace" and "append" by checking whether the fragment's "id" argument is R.id.btn_grid. Any id other than grid goes into the replace path. That path sizes a square thumbnail to addMultiPhoto's height and treats the selection as holding at most one item. The free layout (R.id.btn_free) and the strips layout allow more than one photo, so the wrong branch runs for them. Each gallery result wipes the earlier one, and the counter stays at one.

The real question is how many photos the mode allows, not whether the mode is grid. MAX_PHOTOS_VALUE already carries that number, so I'll branch on MAX_PHOTOS_VALUE == 1. Adding btn_free and the strips id to the button-id check would work too, but that list would have to be kept in step with the limits set elsewhere. Keying on the limit means any multi-photo mode appends, and only single-photo modes replace. I should still check where MAX_PHOTOS_VALUE is set for each mode, so that free really gets nine and the single-photo modes really get one. The comment above the branch needs rewording to match.

Edge cases: once the limit is reached, the append path should stop accepting picks. I'm assuming it already does that for grid, which would carry over to free. Single-photo modes behave as before, as long as their MAX_PHOTOS_VALUE is 1.

The test builds Collage_MainActivity and puts a SlidingBase_Fragment with id btn_free, "do" set to insert and "from" set to facebook into content_frame. It then picks two photos made with TestMedia.png through frame_fromGallert. For each pick, it answers the started-for-result intent with a file Uri and waits until the latest dialog is no longer showing. Finally it asserts that Collage_MainActivity.ImageList holds two entries and that textView_indication reads "2/9 photos selected". This needs the Uri, TextView, TestMedia and ShadowDialog imports.